The home screen's result handler is out of step with the rest of the app. It still uses the old network callback interface, the old server class, and the old view and field names. Meanwhile the home fragment, its layout binding and the server model have moved on: the public IP field, the connection IP text, the server flag name, description and image views, and a server's country name and IP address. Until the handler matches them, the project does not build. Once it does, picking a server and fetching the public IP should update the home screen again.

The handler does two jobs. When the IP lookup succeeds, it reads "query" from the JSON response, stores it on the fragment and puts it in the IP text view. When the server picker returns, it takes the Parcelable stored under "serverextra" and sets the fragment's globalServer. It then fills in the flag name, the title and the flag image, and sets isServerSelected last. Right now it refers to names that no longer exist. It implements NetResponse.SuccessListener, imports servers.Server, writes homeFragment.ipAddress, and uses the binding fields tvIpAddress, tvFlagName, tvServerTitle and ivFlag, along with server.flagName and displayName. The fragment now has publicIp and builds a Volley JsonObjectRequest. The binding exposes connectionIp, serverFlagName, serverFlagDes and serverFlagImage, and the server type lives in model.Server.

I'll make the handler implement Volley's Response.Listener so it can be passed straight to the request, instead of keeping a separate adapter interface. The IP goes into publicIp and connectionIp. For a selected server, the flag name and flag image come from countryName, since FlagResolver.getFlagResource now expects a country name that it lowercases and turns into underscores. The description line shows the server's ipAddress, because the model has no display name any more. The auto-connect runnable already fills in the same three views in the same way, so manual selection and auto-connect will look the same.

Most of the flow stays as it is. If "query" is missing, getString throws before any assignment, so publicIp keeps its old value and the exception is only printed. isServerSelected is still set only after every view update has succeeded. An unknown country name falls back to the "unknown" drawable inside FlagResolver, so the image never ends up unset. Response.Listener is used without a type parameter, so onResponse probably still has to cast to JSONObject. I need to check the method signature against how HomeFragment passes the listener.

Whoever calls this listener still needs a look: the place where the fragment builds the request and registers homeResultLauncher. A test should pin down three things. First, a response containing "query" updates publicIp and the connectionIp text. Second, a response without it leaves both unchanged. Third, a result carrying a Server fills in the name, IP and flag from countryName, sets globalServer and sets isServerSelected to true.